On the missing-address bottom sheet, tapping the cross (cancel) behaves exactly like the address button: it triggers the "add address" action before closing. The cross should just close the sheet, and only the address button should ask for an address. Otherwise users cannot decline.

Right now `imgCancel`'s click handler calls `addressClickListener?.onAddressClick()` and then `dismiss()`, the same as the address button. The existing comment even admits the listener cannot tell which button was pressed. So a user who only wants to close the sheet gets sent into the address flow anyway. I could add a separate cancel callback to `AddressClickListener`. Nothing needs to react to a cancel, though, and that would make every implementer handle a new method. It is simpler to have the cross only call `dismiss()`. The address button keeps calling the listener and then dismissing. The KDoc on `addressClickListener` also needs updating, because with no listener set, "both buttons only dismiss" is no longer the interesting case. Only the address button's behaviour depends on the listener.

A test should show the sheet from a host activity with a counting listener. It should click `imgCancel` and assert that the fragment is no longer added and the count stays zero. Then it should show a fresh sheet, click `btn_address`, and assert the count is one.